The start-loyalty screen's data binding class no longer matches the code around it. The click-listener helper now lives in the shared `app.listener` package. The base binding's view fields and its view-model setter have new names. `LoyaltyViewModel` exposes navigation state under different names. As a result, this binding can't be built or used. It needs to line up with those APIs again. Clicks, visibility and the request-card button label should all behave exactly as before, so the loyalty start screen keeps working for users.

The binding does four jobs today. Its init block clears tags on the start, request-card and secondary buttons, the root layout, the two separators and the two texts. `setVariable` handles id 217 by calling `setViewModel`, which stores the model and raises dirty bit 4. `onViewClicked` routes on index 1, 2 and 3 to the view model's `loyaltyNavigator`. Index 1 opens loyalty home with `false`. Index 2 opens rewards when `physicalCardEnabled` is true, and the offer list otherwise. Index 3 always opens the offer list. The rebind step sets the request-card button's text and visibility, shows the secondary button only when both cards are visible, and attaches the three click listeners only on a full rebind (bit 8).

The cause is API drift around this class, not a logic bug. The listener import points at a package that no longer holds `ClickListener`; it is now under `app.listener`. The base binding appears to have renamed its fields. It probably uses generic names now: `firstButton`, `coordinatorLayout`, `secondButton`, `thirdButton`, `firstText`, `secondText`. Its abstract setter is now `setModel`, and the backing property is `model`. On the view model, `navigationType` has become `navigationStrategy`, and `navigationFlag` has become `isNavigationFromBottomMenu`. Every reference here has to follow those names.

I mapped each old field to its new name by role. Start becomes `firstButton`, request-card becomes `secondButton`, and secondary becomes `thirdButton`. The footer and description texts become `firstText` and `secondText`. The comment about indices 1, 2 and 3 and the three listener instances still holds under that mapping, so the routing stays the same. Another binding in the project takes a different route: it keeps readable names by adding private alias getters over the generic base names. That would work here too. But this class only touches each view a few times, so renaming the references directly is simpler and avoids a second layer of names to keep in sync. Inside `executeBindings` I keep the local variable named `viewModel` and read it from `model`, so the rest of that method stays as it is.

`navigationStrategy` looks nullable, while the navigator methods apparently need a non-null value, so I pass it with `!!`. That means a click before the strategy is set would now throw instead of passing null along. I need to check where the view model assigns it, and whether a safe-call guard or a non-null default would be better.

Two existing behaviours must survive. A null `physicalCardEnabled` value still counts as disabled, so a click on index 2 goes to the offer list. Index 1 still passes `false` as its second argument. The text choice also stays as it is: the online-and-physical string when both cards are visible, and otherwise the online-only or request-card string depending on `digitalCardEnabled`. That string now resolves against `secondButton.resources`.

Beyond this class, any callers of `setViewModel` on this binding need to move to `setModel`. Other users of the old navigation property names on the view model need a look as well. Tests should check that setting variable 217 stores the model and marks it dirty. They should check that each click index calls the right navigator method with `navigationStrategy` and `isNavigationFromBottomMenu`. Index 2 should be covered with true, false and null card values. Finally, tests should check that `secondButton` gets the right text and visibility, and that `thirdButton` is visible only when both cards are.